LivePanelsTest carries its own reflection helpers. It uses them to clear the notice popup singleton on every new run and to blank a private field inside Robolectric's video view shadow, so the player-switch test can tell whether playback restarted. Poking shadow internals is brittle: a field rename in Robolectric breaks the test for reasons unrelated to the app. The same private-field lookup is also repeated across test classes. The test should check "switching player replays the same channel" through what the test host records about playback, and should stop keeping its own copy of the reflection code.

Right now LivePanelsTest has two private static helpers. `get` walks a target's class hierarchy to read a private field by name. `set` writes a declared field on a given owner class. `get` is used to reach `menuListGroup`, `sidePanel` and `episodeList` on the current activity. `set` is used twice. The first use is in `newRun`, which builds an `AppHost` and then nulls `NoticePopup.instance`. The second is in the player-switch test, which nulls the `path` field of `ShadowVideoView` before choosing the hardware/software setting. That way a later `video().getVideoPath()` equal to the original URL proves the video was set again.

The second use is the one I want gone. It depends on a private field name inside Robolectric's shadow, and that name is not part of any contract. It also mutates the object under observation just to detect a change, so the assertion tells us about our own write as much as about the app. The host already exposes `playedUrls`, which is probably a record of every URL handed to playback. I can snapshot its size before `chooseSetting`. Then I wait until the list has grown past that size and its last entry equals the URL that was playing. That asks the real question directly: after switching the player, did the app start the same channel again? It does this without touching the shadow. Both conditions matter. Checking only the last entry would pass with no replay at all, because the last entry is already `playing`. Checking only growth would accept a replay of the wrong channel.

For field reads I would rather not keep a second copy of the hierarchy-walking helper. `PlaybackTest.get` probably does the same job already. These tests seem to share a package, so calling it directly removes the duplication. I still need to confirm that it walks superclasses the same way. `sidePanel` or `menuListGroup` may be declared on a base activity, and I need to check that it throws rather than returning null when a field is missing.

Once both `set` calls are gone, the helper, the `newRun` wrapper and the `java.lang.reflect.Field` import have no remaining users. The field initializer and `restart()` then just construct a fresh `AppHost`. Dropping the `NoticePopup` reset is the step that needs care. It is only correct if `AppHost` already clears that singleton per run, or if no test here depends on a popup from a previous run being gone. That still needs a look before I rely on it. Otherwise a test that calls `restart()` could see a stale popup holding an old activity.

Everything else stays the same. That includes the waits in `openNavPage`, the preference assertions on `SPNAME_RECORD_SOFTHARD` and `SPNAME_RECORD_USERPUT`, the `getPlayer()` check, and the 200 bound on `runUntil`.

As for what the test should pin down: after `chooseSetting(panel.getItemGroup(), 1)`, at least one new playback request is recorded. The most recent one is the channel that was playing before. Before that, the stored decoder preference is 2, the user-put flag is true, and `Settings.getPlayer()` reports 1. The restart-based tests should keep passing with the plain `new AppHost()` runs, which confirms the popup state really is handled per run.